The client always downloads avatars from one fixed address. The address can't be changed to another host or path format, even though the server root already comes from settings. A stored avatar address format, which takes the size and then the id, should be used when one is set, with the current default otherwise. Separately, gzip-compressed responses are handled badly. Each time the entity's content is asked for, a fresh decompressing stream is opened. So a later read after the handler has already consumed the body doesn't see the stream the handler used.

Today `getDownloadAvatarUrl` formats the `URL_DOWNLOAD_AVATAR` constant with the avatar size and the id, and nothing can override it. The server root is set per instance through the constructor, but the avatar address is not. I want a per-instance format field that starts as the constant. A setter, `setAvatarUrl`, replaces it, and `getDownloadAvatarUrl` formats whatever is stored. I'm using a setter rather than a second constructor argument so existing callers keep working. The application can then call it only when settings hold a non-null avatar URL, so null keeps the default. The settings interface and its SharedPreferences implementation need a matching getter and setter under a new key. The format must keep the size-then-id argument order, because a format with the wrong placeholders would give a wrong URL or throw at format time.

The gzip problem is in `GzipDecompressingEntity.getContent`. It calls `wrappedEntity.getContent()` every time and wraps the result in a new `GZIPInputStream`. The client probably consumes the entity after the handler has read it. In that case a second call builds another decompressor, and that decompressor would try to read a gzip header from a stream that is already drained or partly read. Rather than changing how the entity is consumed, I'll create the `GZIPInputStream` lazily on the first call, cache it in a field, and return the same object afterward. I'll update the class comment to say so.

A test should check three things: the default avatar format is used when nothing is set, a custom format gets the size first and then the id, and repeated `getContent` calls on the gzip entity return the identical stream.